The summary screen's binding class no longer compiles. The binding adapters it calls for the warning note and the form items have been renamed or consolidated elsewhere in the decision-tree adapter package, and ObservableValue has moved into the model package. The summary screen should bind its warning contents and item list the same way the other decision-tree screens now do, so that the module builds and the summary renders again.

SummaryBinding currently imports FormFieldAdapter and NoteContentAdapter and ObservableValue from the core sync model package. In its executeBindings step it pushes the warning note's contents into optionList when dirty bits 0x1c are set, and pushes the summary items into itemList when 0x1a is set. The sibling bindings (selection, node list, diagnostic) are moving to the consolidated adapters: note contents go through ChildNodeBindingsKt.childNodeAdapter, and the diagnostic item list through DecisionTreeBindingAdapter.setSummaryItems. I think the summary should use those same entry points rather than keep its own adapter classes alive, since the old ones are being retired.

The change is mostly mechanical. I swap the two imports and the two call sites, and I point the ObservableValue import at com.briviza.srm4m.model. The dirty-flag masks and the null-passing behaviour stay as they are, so a missing model, note or items list still hands null to the adapter. I probably need to confirm that setSummaryItems accepts the FormModel item list type the summary produces. A build of the module plus a render check should cover it, including the case where the warning is null.